The user info picker dialog is hard to read because its names mislead. The field that holds the measurement system read at construction is called initialValue, which suggests a starting picker position rather than a unit system. The setupPicker parameter for the info type is called developerType, which matches nothing else in the class. The per-case temporaries in setupPicker only copy an index into position. I want the names to say what the values are, and the redundant temporaries gone, with no change in behaviour. This should make the unit handling easier to follow and harder to misuse.

The dialog's constructor reads MeasurementSystemSettings.getMeasurementSystem() once and stores it in a final field named initialValue. That field then serves three purposes. It is passed as the unit to setupPicker and to showUnit in onCreate. It is also the third argument to listener.onInfoSelected when the user confirms. In every one of these uses the value is a measurement system, where the comment says it must be 0 or 1 where units apply, and it is never a starting value of any kind. The name initialValue invites the reader to confuse it with the picker position computed inside setupPicker. That confusion is exactly what makes this class hard to read.

I'm renaming the field to measurementSystem. It matches the getter it comes from, and it makes the onCreate comment and the listener call read correctly. In setupPicker the parameter developerType shadows nothing, but it is a strange name for a ProfileBean.InfoType. I'll call it infoType, as the field is named. That shadows the field inside the method. This is harmless because the call in onCreate passes the field anyway, and the method body only switches on the parameter. In the STEP_LENGTH, HEIGHT and WEIGHT cases, the locals stepLength, currentHeightPosition and currentWeightPosition exist only to be copied into position. I'll assign the index getters directly. The order of the options call and the index call stays the same, so any side effects in those getters are unaffected.

Another option would be to keep the field name and only improve the comments. But the comments already explain the value, and the name still fights them, so renaming is the real fix. I'm not changing when the setting is read. The existing comment makes it deliberate that a later settings change is not picked up by an open dialog, and that stays as is.

All of these names are private or method-local, so no other code needs to change. setupPicker is public, though, and renaming its parameter has no effect on callers. Behaviour is identical, so tests only need to confirm what already holds. For each of STEP_LENGTH, HEIGHT and WEIGHT, the picker should start at the index the settings report for the current unit. On confirm, onInfoSelected should receive the info type, the selected position, and the measurement system that was read at construction.